Age validation on the registration/profile edit screens is fragile. An age with surrounding spaces, or a number too long to fit, isn't handled cleanly: it should either be accepted as its trimmed value or be rejected with "Please Enter Valid Age", instead of misbehaving when submitted.

Today both AccountProfileEdit and the AccountProfile fragment check only that the trimmed age is non-empty. They then call Integer.parseInt on the untrimmed text to compare against 18. So " 17 " passes the empty check and then probably throws a NumberFormatException in parseInt. The same goes for something like "12345678901", which overflows int. I'll tighten the first check so the trimmed text must match a run of one to nine digits (\p{Nd}{1,9}). Nine digits always fits in an int, so overflow goes away without a try/catch. I'll also parse the trimmed value. A try/catch around parseInt is the other option the code suggests, but the regex keeps the existing ordered if/else chain and its error messages intact.

In the StartTest flow, "12345678901" should produce "Please Enter Valid Age", and " 17 " should reach "Minimum Age Requirement is 18" rather than crash. MyProfileTest should pin the same behaviour and check that " 32 " is saved as "32". Whether the save path trims the stored age still needs a look.